The service methods that hand out sale invoice and sale order codes have no tests. These are getNextTransactionCode, getNextSaleInvoiceCode, getMaxSaleInvoiceCode and getMaxSaleOrderCode. Each code is built as prefix, date, POS token and a five-digit sequence number. A regression here could issue duplicate or skipped receipt numbers, or mix up numbering across locations or tokens. I want the numbering rules pinned down in the existing invoice code and edit test class. That covers the next number after the current highest, scoping by location and prefix, paused sales still taking a number, and what an empty prefix returns.

The test class already has an `invoice(...)` helper and a `sale(...)` helper keyed by location and code. It also exercises `addPauseSellInvoice` elsewhere, so most of the setup exists. The code-generation methods on `service` are the gap. I can't tell from here whether they work by string prefix matching, by parsing the numeric tail, or by a max query. The test should therefore state the outcomes without assuming an implementation.

I'll seed sales for token 7 on 20240105 at LOCATION with numbers 2 and 4. I'll add a token 7 sale on another day with number 9, and one at OTHER_LOCATION with number 12. If the next code comes out as 00005, the query is scoped by date and location and uses the highest number, not a count. A paused sale with dispStatus "4" goes through `addPauseSellInvoice` with number 3 under token 8, so token 8's next should be 00004. This probably matters because a held sale reserves its code. getNextTransactionCode takes a Long token and getNextSaleInvoiceCode an int. I'll assert both give the same answer for token 7. getMaxSaleInvoiceCode should return the current highest, 00004.

For edge cases, a date with no codes should start at 00001, and the max should come back as an empty string rather than null. Orders are a separate table with no helper yet. I need a small one that builds an `Order` with code, ACCOUNT, location and dispStatus "1" and persists it via `TestData.base()`. Order 11 is above order 3, but it is also inserted after it, so the max being 00011 does not rule out taking the latest insert. A higher order at the other location is ignored, and an unused token gives an empty max. Nothing outside this test class needs to change.